When a user taps a banner that AdMob or Millennial serves through mediation, no click is reported to the mediation server for that slot and network. Clicks on these networks should be tracked like any other network's, so reporting and revenue stay accurate.

A tap on a mediated banner should produce a click event naming the slot and the ad network. For AdMob and Millennial, the tap probably never reaches the mediation layer's click reporting. The adapters for those two networks likely do not hook the network's click or tap callback into the code that sends the event. I still need to check each adapter's listener wiring before I change anything. Reporting from the adapters keeps the fix local to the two networks and leaves the shared tracking code alone.

In the test fixtures, slot 2001 is served by network 3 (AdMob) and slot 2002 by network 4 (Millennial). So one test can loop over both networks. For each, it attaches a banner, loads it, and calls performClick on the ad's view. It then waits up to 5000 ms for an event containing "slotId:<slot>, adNetworkId:<network>". This pins down the correct slot and network pairing, but not that the event that arrived is a click.